When a complaint's rating question is not the last question, for example a star rating followed by a yes/no question, the rule that asks for a comment on a low rating looks at the yes/no answer instead of the rating. A zero rating can then be submitted without a comment. The comment rule should always check the rating answer, whatever order the questions come in.

The loop over listQuestionSet appends each answer to rating as "index-answer#" and overwrites rate with every answer it sees, so rate ends up holding whatever the last question's answer was. The comment check further down reads rate. With a rating question first and a Y/N question second, rate becomes "N", so the check sees a Y/N answer and not the low score. That is the bug. The fix is to leave rate alone when the answer is a Y/N answer, so rate keeps the rating answer in any order. Testing the answer text with a match on Y or N needs nothing from the question model. A type field on the question might be cleaner, but it needs a look first. The rating string itself stays the same.

There are edge cases. An empty answer does not match Y or N, so it still overwrites rate, but all_questions_answered is set false in that case anyway. With no rating question at all, rate keeps its starting value, which still needs a look. The test should answer the Y/N question with "N" and set the rating to 0. Submitting should then show "Please Enter Comments.. " and leave feedback at "0". Adding a comment should then submit "1-0#2-N".